The step that fetches backup info still uses the Dropbox client's old method and field names, so it no longer fits the reworked client. It should work with the client as it is now and still report the latest backup's name and time, or the client's error.

Right now `run` calls `setFolders` with `BackupManager.folders`, then `fetchBackupInfo`. It then checks whether `latestBackupName` is empty. If it is empty and `errorCode` is above zero, the client's error code and message go to the owner. If it is not empty, `errorCode` is reset and `latestBackupTime` and `latestBackupName` are copied across. Message 2 is sent in every case. The client now offers `createMissingFolders` and `findLatestBackup`, and exposes its results as `latestFileName` and `latestModified`. I'd rather switch the callers to these names than add aliases on the client, because aliases would leave two vocabularies for the same operations. The owner's own fields keep their names, and the branch logic and the message stay as they are.

The same rename affects the other worker threads. The delete thread now calls `deleteFile`, the upload thread calls `syncDir` and reads `uploadCount`, the download thread calls `downloadDir`, and the account-name thread reads `api`. I update all of them together so the project builds again. A test should pin down three things. A non-empty latest file name is copied to the owner along with its modified time, and `errorCode` becomes 0. An empty name with a positive client error copies that code and message. Message 2 is sent on both paths.